When deleting a special topic fails, the loading page stays over the topic list and a "删除失败" toast appears, leaving the user stuck on a spinner with no list. After a failed delete, the loading state should go away so the list is visible and usable again.

In deleteTopic, the presenter first calls getView().showPageError(BaseErrorView.ErrorType.Loading) to cover the list, then issues the delete request. The onError callback only shows a "删除失败" toast when the view is attached, and the comment says the loading page deliberately stays. Nothing in that path clears the loading state, so the user sees a spinner indefinitely. I'll call getView().hidePageStateView() inside the same isViewAttached() guard, before the toast, so the list reappears and the failure message is visible over it. I'm choosing hide rather than switching to a different error type, because the list data is still valid after a failed delete and only the overlay needs to go. I'll also update the comment to describe the new behavior.

The success path still needs a look, probably to confirm it either reloads the list or hides the state view itself. A test should check that on error, once the view is attached, hidePageStateView is called and the toast is shown.